The data-binding Impl classes in the home module hard-code raw resource integers for view ids, the binding tag key and a placeholder mipmap. These numbers break quietly whenever resources are regenerated or reordered, and they make the mappings unreadable. Every such literal should refer to its named R resource, so the bindings stay correct and can be reviewed.

In ItemMgrDevicesRvMultiBindingImpl the static viewIdMap puts R.id.spline at slot 4 but a bare 2131363698 at slot 5. The constructor tags the root with 2131362230. The pending-bean branch assigns 2131689671 as the fallback icon resource. These numbers only hold while the generated R table keeps the same values. If the table shifts, slot 5 silently stays null, the binding tag lands on the wrong key, or loadImage gets a wrong or missing drawable. Nothing fails at compile time. I'll replace them with R.id.rv_station_dev, R.id.dataBinding and R.mipmap.ic_station_placeholder. Those names have to match the ids the layout and resources actually declare, so I need to check that they exist and resolve to the values the literals held.

The slot numbers, the XM comparison and the rest of the logic stay as they are. Sibling Impl classes get the same treatment, some needing an import of com.valvodex.home.R. I'll check whether this file already resolves R. A test should inflate the layout and assert three things: slot 5 is the RecyclerView, the root's R.id.dataBinding tag returns the binding, and a pending bean gets the placeholder icon.